The grid-inside-a-list-row view in com.cyvelix.view duplicates the app's own expand-to-full-height grid. That means two copies of the same measuring behaviour to keep in sync. Make it rely on the app's shared grid so list-row grids behave consistently with the rest of the app.

Right now NoScrollGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out at the full height of its cells and never scrolls itself. The app already has com.renlavex.babyplan.add.base.MyGridView for this purpose. I'll make NoScrollGridView a thin subclass of it and drop its own onMeasure. I'm keeping the class rather than replacing every usage with MyGridView, because layouts and code probably refer to it by name. The same consolidation has happened in CommonUtils.isNetworkAvailable, which now delegates to DeviceUtil.

Only the (Context, AttributeSet) constructor stays. I'm assuming MyGridView offers that constructor and measures the same unbounded way, but I still need to confirm both. The single-argument constructor goes away, so any code that builds this view with just a Context needs checking. A test should confirm that a grid placed in a list row still measures tall enough to show every row, with no inner scrolling.